When the watchlist data controller stops, it stays subscribed to the global event bus, so it keeps getting events and is never let go. Also, when a watchlist item is removed while its fetch is still pending, listeners get a null in the removed set instead of something they can identify. Both should be fixed.

The stop path in WatchlistDataController cancels data requests, unregisters mEventBusLifeCycleObserver from mLifecycleObservable, and clears mStarted. It never unregisters the controller itself from EventBus.getDefault(). A stopped controller therefore keeps receiving events and stays referenced by the bus, and a later start might attempt a duplicate register. I'll unregister during stop, behind an isRegistered check, because the controller may not be registered at that point and an unconditional unregister could complain. Where the registration happens still needs a look, to confirm the two paths pair up.

In the diff logic, a ref missing from newWatchlistItems goes into refsToRemove, and mRefsCommunicated.get(ref) goes into cachedObjectsToRemove. That value is null while the fetch is pending, so a null reaches the consumers. Skipping the entry would hide the removal, so I'll send the ref string in its place. Consumers then get a String or the cached object, and they probably need to handle both. A test should remove an item whose fetch is still pending and expect its ref in the removed set. It should also check that a controller that has been stopped gets no more events.